In the tree cell renderer, a red simple or complex node first gets the alert icon and then, if it has no error, has that icon overwritten with the orange one. The result is right but the logic is hard to follow. Restructure it so each case reads directly, with no visible change to how nodes look.

Right now, inside the branch where the node is simple or complex, the renderer always calls setIcon with iconST_alert or iconCT_alert. Then, when ws2c.hasError() is false, it calls setIcon again. That second call goes through a nested if / else-if on isTypeSimple and isTypeComplex and picks iconST_orange or iconCT_orange. It also switches fontColor to orange. The redundant first call and the inner else-if make it look as if there is a third case. There isn't one: the outer condition already guarantees the node is simple or complex, so the else-if can never fall through.

I'll turn this into a plain if/else on hasError(). The error case sets the alert icon and keeps fontColor red. The other case sets the orange icon and sets fontColor orange. Each case uses the same ternary on isTypeSimple. The comment explaining the warning appearance stays, and so does the non-simple/complex else path. Rendering is unchanged. A test should check both states for both kinds of node: a simple or complex node with an error shows the alert icon and red text, and one without an error shows the orange icon and orange text.